The price tab on the goods lists does not work reliably. On the search results screen, and on the category and brand screens, tapping 价格 should order the goods by price. On search results, a first tap should sort them cheapest first and a second tap dearest first. Nothing currently checks this, so the sorting can break without anyone noticing. The search test should cover it alongside the existing checks of word matching, history and hint search. Shoppers depend on this sort to compare items.

The search test now searches "蜂蜜" and checks three things: only goods whose names hold the word are listed, the word lands in "search_history_info", and an empty box searches the hint. Nothing in it touches the price tab. I want a step that searches "护肤", waits for "保湿面霜" to appear, and then presses R.id.rb_price twice. After the first press, "洗面奶" should come before "保湿面霜", and after the second press the order should flip. That pins down both the ascending and descending states, not just that some sort happens. The home test gets matching checks for classes_price and the brand screen's rb_price. The adapters probably also need their listeners wired to the real tab ids rather than the stale distance/turnover ids, and that is worth a look.

I press the tab with Phone.press instead of performClick because I want a finger-style touch that goes through the real hit testing. That creates a catch. The texts helper lays the root out at 720 by 1280 so the list builds its rows, and after that the view bounds may not match the window's own size, where a press actually lands. So I make texts call requestLayout on the root before it returns, which lets the window lay itself out again at its own size before the next press.

For the order check I add a small helper, before(texts, first, then). It requires that first is present and that its index is lower than then's index. The presence check matters because indexOf returns -1 for a missing item, and without it a list that holds then but not yet first would pass by accident. I also wrap each check in waitFor, since the re-sort probably goes through the stub server.